Some registration code refers to the birth-date item's views by other names: the input as dateInput, the label layout as dateLabel, and the question text as dateQuestion. The birth-date binding only exposes birthDateInput, birthDateLayout and errorText, so that code can't compile. Those names should resolve to the existing views.

ItemBirthDateBinding takes a CardView root, dateIcon, birthDateInput, birthDateLayout, errorText and separator in its constructor, and stores each in a public final field. Callers that expect dateInput, dateLabel and dateQuestion have nothing to reference. I'll add three @NonNull public final fields and assign them in the constructor from the existing arguments: dateInput to birthDateInput, dateLabel to birthDateLayout, dateQuestion to errorText. This matches the aliasing already used in the contacts, language and phone bindings. The alternative is renaming the existing fields, but that would break whatever still uses the current names.

The constructor signature and the existing fields stay the same, so construction sites are unaffected. Each alias is the same object as its original. A test should confirm that dateInput is identical to birthDateInput, dateLabel to birthDateLayout, and dateQuestion to errorText. Mapping "question" onto errorText is a guess. I still need to check it against how callers use it, since they may expect a prompt label rather than the error text.